The WebSocket service and the HTTP clients that go with it do not compile against the published libraries they rely on: RxWebSocket, OkHttp/okio, greenDAO and RxJava. Every call uses short, unclear names that those libraries do not export. Each client also has its server host hard-coded, so the app cannot be pointed at another backend without editing the source. I want the service to build against the real library APIs and behave exactly as it does now. The server base address should be overridable through the `dordeno.server` system property, and the current hosts should stay as the defaults when the property is not set.

Right now the service holds its socket as an `m0` and its subscription as a `k`. It configures the socket library through `com.dhh.websocket.a_2.b_2().b(true).a()` and `b_2.d(options)`, connects through `b_2.b(serverUrl, 20, TimeUnit.SECONDS).u(...)`, and overrides callbacks named `e`, `a`, `f`, `c` and `b`. The greenDAO lookups are written as `.i(h_2.c_2("order_id = ?", ...))` followed by `build.b().f()`. None of these names resolve against the published artifacts, so the file cannot compile. The server URL is also a fixed literal, which keeps the app tied to one backend.

The fix is to translate each call to the public API it has to be, judging by its shape and arguments. The builder with a `true` flag becomes `Config.Builder().setShowLog(true).build()`, passed to `RxWebSocket.setConfig`. The three-argument connect becomes `RxWebSocket.get(url, 20, TimeUnit.SECONDS).subscribe(WebSocketSubscriber)`. The callbacks map by their parameters: the one that takes the socket is `onOpen(WebSocket)`, the no-arg pair is `onClose` and `onReconnect`, the one taking bytes is `onMessage(ByteString)`, and the one taking a string is `onMessage(String)`. The send calls become `WebSocket.send(json)` and `RxWebSocket.send(serverUrl, json)`. The field types become okhttp3 `WebSocket` and rx `Subscription`. In `reconnect`, `get(serverUrl).subscribe()` followed by the existing `isUnsubscribed` / `unsubscribe()` check keeps its current intent.

For the order dedupe queries, the predicate becomes `WhereCondition.StringCondition("order_id = ?", extraParams3)` inside `where(...)`, and the result comes from `build().list()`. Every branch in the push handler repeats this block: `city_real_time_push_order`, `appointment_order`, the delivery cases, `dispatch_success` and the city order types. I change each copy the same way. Whether a row exists should decide navigation exactly as it does now, with a non-empty list still meaning "already seen, do nothing". I leave the surrounding logic alone, including the main-thread Handler heartbeat, the `reconnectCount` bookkeeping and the guarded EventBus registration.

For the server address, I could keep swapping literals per build, but a single `dordeno.server` system property used across all clients is simpler to drive from a launcher or test harness. `OkHttpManager` and `RetrofitClient` read it with their current hosts as defaults. `OkHttpManager` appends `driver/v10.` plus the link. `RetrofitClient` also swaps its unclear Gson factory argument for a plain `Gson()`. The socket URL is derived from the same base: replace the first `http` with `ws` and append `wss`, so an `https://` base becomes `wss://.../wss` and an `http://` base becomes `ws://.../wss`. The property is expected to end with a slash. Without one, the suffix runs straight into the host, and the same holds for `OkHttpManager`. `replaceFirst` acts on the first `http` anywhere in the string, which is fine for ordinary base URLs.

Other code probably needs the same treatment wherever these unclear names appear. `OkHttpManager`'s builder and request calls move to `OkHttpClient.Builder`, `FormBody.Builder`, `Request.Builder`, `newCall` and `enqueue`. The comment there that mentions `i(context)` should follow the rename to `tag(context)`. Any callers of the other clients still need a look for similar names, and the build itself has to pull in the real libraries.

A test should fix the URL derivation. With the property unset, the URL must be the existing default. An `https://host/` value must give `wss://host/wss`, and an `http://host/` value must give `ws://host/wss`. A second test should check the dedupe: pushing the same `order_id` twice should navigate only when no matching `OrderListItem` row exists.